The HTML layout code depends on its own bundled copy of an HTML parser node library. We want it to run on standard jsoup instead. Invisible elements must still contribute only their content when serialized, never their own tag, so layout and text output stay unchanged.

AbsInvisibleElement currently extends the bundled Element. It hides its tag by overriding outerHtmlHead and outerHtmlTail with empty bodies, and toString returns outerHtml(), which then holds only the children's markup. Once the class extends org.jsoup.nodes.Element, those hooks probably cannot be overridden the same way: their signatures and visibility differ, and Document.OutputSettings comes from a different package. Keeping the overrides would likely not compile.

The simpler path is to drop the head and tail overrides and have toString return html(), which is jsoup's inner serialization with no opening or closing tag. That gives the same string toString produced before. One side effect is that outerHtml() called directly, or serialization of a parent, will now include this element's tag. Any callers that depend on that still need a look. The imports switch to org.jsoup.nodes.Attributes, Element and org.jsoup.parser.Tag, and the Document import goes away. The sibling classes get the same import change. A test should check that toString on an invisible element holding text and child elements returns just the inner HTML, with no wrapper tag.